When the storage permission request is answered, the album screen can crash if the request was interrupted and no result arrives. If the user denied with "don't ask again", the screen also keeps re-asking in a loop, because Android denies each new request at once. Both need fixing so the screen behaves sensibly.

In onRequestPermissionsResult for MY_REQUEST_CODE1, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. On denial, the code asks again whenever checkSelfPermission still reports the permission as not granted, which is true after every denial. Once the user has chosen "don't ask again", Android answers each new request with an immediate denial. That brings us straight back to this branch, and the cycle never ends. I'll guard the read with grantResults.length > 0. For the retry, I'll use shouldShowRequestPermissionRationale as the condition: it is true after an ordinary denial and false once the user has opted out, which is exactly the line between "ask again" and "stop". Checking the grant state again can't tell those two cases apart.

A test should deliver a denial the way the system does. With rationale set to true, it should confirm that a new request goes out. With rationale set to false, it should confirm that no further request is made. The empty-array case falls into the else branch, so whether it re-asks depends on the rationale state.